Several playback-related test classes each carry their own copy of the same helpers. Each repeats the long Track constructor call and writes its own Function1 loader that hands back a fixed LibrarySnapshot. This duplication is noisy and easy to let drift apart. The tests should share one definition of each helper instead.

PlaybackServiceTest already has a private static track(id, title, artist, uri) helper and a private nested SnapshotLoader that implements Function1<Continuation<? super LibrarySnapshot>, Object> and returns a fixed snapshot. Elsewhere, PlaybackControllerTest and ActivityWidgetActionsTest each build an anonymous Function1 that does the same thing. PlaybackTileServiceTest has its own private Loader class, which copies SnapshotLoader line for line. PlaybackControllerTest also spells out the full Track constructor with its long run of nulls. The cleanest fix is to widen the visibility of what already exists rather than add a new shared utility class. I will make track package-visible, and make SnapshotLoader and its constructor public so the other test classes can reuse them.

After that, the other test classes switch to PlaybackServiceTest.SnapshotLoader, and the controller test switches to PlaybackServiceTest.track. Their Continuation and Function1 imports and the tile test's Loader class then become unused and can go. ActivityWidgetActionsTest and PlaybackTileServiceTest still build Track inline, probably because their arguments differ from what the helper takes, so that stays as it is for now. This is a pure refactor, so the existing tests passing unchanged is the check.